The generated models for several GraphQL operations type their list fields as holding nullable elements. Examples are notificationSettings and platforms in the user notification settings query, and the edges and nodes lists in several other queries and mutations. The server never puts null entries in these lists, so every caller has to filter or null-check elements that cannot be null. The element types should be non-null, for example List<NotificationSetting>? and List<Platform>. The response adapters should read and write them to match. That removes the pointless null handling and makes the models say what the API actually returns.

Today the User adapter builds notificationSettings with NotificationSetting.obj().nullable().list().nullable(). That chain accepts a missing list and also null items inside it, and yields List<NotificationSetting?>?. The platforms field in NotificationSetting uses Platform.obj().nullable().list(). That gives a required list whose elements may still be null. The model classes carry the same element-level nullability, and the doc on User says entries may be null. Since the elements are never null in practice, the extra nullable() on the element adapter only pushes useless null checks onto consumers.

The fix is to drop the inner nullable() and keep the outer one only where the list itself can be absent. For notificationSettings that means NotificationSetting.obj().list().nullable(). For platforms it means Platform.obj().list(). The local variables in fromJson change to match, and the same edit goes in toJson so both directions agree. I will keep the whole-list nullability on notificationSettings, because a null list still has to be told apart from an empty one. The model class fields change at the same time, and the User doc comment is updated to say entries are non-null. The same pattern applies to the edges and nodes adapters in the mod chat logs, followed games, cold-start search, autohost add/remove and onsite notifications operations. It also applies to chatRulesCited in the strike status query. Call sites that currently filterNotNull or use safe calls on these elements probably need a look, so they compile cleanly and drop dead handling.

One edge case changes behaviour. A null element in one of these arrays will now make parsing fail, where before it was accepted. Tests should pin down four things: a normal array parses to a non-null element list, an empty array gives an empty list and not null, a JSON null for notificationSettings still gives null, and toJson round-trips the values unchanged.